When two Shortcut PM sources point at different services but share an external project id, they currently share cached stories. The second source then gets the first one's stories instead of its own. Each source should return only the stories from its own service, even when the project ids match.

Right now the key function for the Shortcut story cache, cache$fetch_issues_key_fn, returns just the project. Two providers with different api-url values and the same external project id ("5") therefore collide. Whichever one fetches first fills the cache, and the other reads those stories back without ever asking its own service. I want the key to carry the service identity along with the project. The client already exposes its api-url, and that is nil when it uses Shortcut's default endpoint. So I'll make the key a PersistentVector of that api-url and the project. Both fields are plain values, so the vector should compare by value and hash cleanly. The nil case still groups correctly: default-endpoint clients share one cache, which is right because they talk to the same service. The key function also receives `since`, and it stays out of the key, as it already is.

The test builds two fake services. Each answers with a story id that depends on the auth it receives: 31 for "a", 32 for "b". Two providers are configured, one per service, both with project "5", and each must return only its own story, with estimate 1 and labels ["bug"]. The test also asserts that the second service really received a request whose query is "project:5", which shows the fetch was not answered from the cache.